The runnable that ParentCallActivity posts from updateUi has a generic name, UiUpdateRunnable, which says nothing about its job: refreshing the call screen's header. That makes the call site hard to read. It should carry a name that states what it refreshes.

Right now updateUi hands runOnUiThread a new UiUpdateRunnable(this). According to its doc comment, that class refreshes the header of the call screen. For a conference it shows the title and the button that manages the conference. For a single call it shows the contact's name, number and photo. "UiUpdateRunnable" could describe nearly anything posted to the UI thread, so a reader of updateUi cannot tell what gets redrawn. I'm renaming the class to CallHeaderRefresher and moving its file to match.

I'm choosing a pure rename over rewriting updateUi or folding the logic into the activity. Keeping it as a separate Runnable that holds the activity changes nothing at runtime. In this file only the import in app.media and the constructor call in updateUi need updating. Other places that construct or import the old name still need a search. Nothing new is worth testing here. The existing build just has to compile with no leftover references.